The three-picture news row holder no longer compiles against the current project. Its base view holder class now takes three type parameters: the fragment type, the item entity type and the binding type. The layout binding's view IDs have been renamed. The old in-house display helpers and the nullness annotation it imports are being retired across the codebase in favour of the shared utility library and the standard annotations. The row should build and render exactly as before: three equal thumbnails at a 3:4 ratio with the same margins, and the source label shown or hidden as today.

Right now Text3PicViewHolder extends BaseVBViewHolder with only the binding type. It imports ScreenUtil and DensityUtil from lib.android.util.display and annotates its constructor parameter with a NonNull from lib.annotations.nullness. In the bind path it writes the source string into mViewBinding.sourceText. It loads the three thumbnails into smallImage1, smallImage2 and smallImage3. Other holders are being moved onto BaseVBViewHolder<BaseFragment, MultiItemEntity, Binding>, including KnowledgeHolder, RefreshTipsViewHolder and BottomViewHolder. So this one has to follow, or it stops compiling once the base class changes shape.

The binding for NewsItem3picLayoutBinding now exposes fromText in place of sourceText, and ivSmallImg1 through ivSmallImg3 in place of the smallImageN fields. I'm renaming every reference. That covers the visible branch that sets text and VISIBLE, the empty-source branch that hides it, and the else branch near the end of the title block that hides title, tag and source together. Missing any one of these fails the build, so each occurrence has to go.

For sizing I'm switching to com.blankj.utilcode's ScreenUtils.getScreenWidth and SizeUtils.dp2px. That matches what BasePoolGMLoadHelper and BottomViewHolder now use. I'm not writing a local px helper: the shared library is already the direction everywhere else, and a one-off wrapper would just be another thing to retire. The math stays exactly the same. Each thumbnail is (screen width minus dp2px(42)) divided by 3 and cast to int, and the height is that width times 3/4, truncated. The margins also stay: dp2px(5) on the right of the first image, dp2px(5) on the left of the third, none on the middle one. All three keep the raw 36-pixel bottom margin, which is deliberately not converted from dp, so I'm leaving it alone. I should still check that SizeUtils.dp2px rounds the same way as the old DensityUtil.dp2px. A one-pixel difference would shift the thumbnail widths slightly.

For the constructor annotation I'm using org.jetbrains.annotations.NotNull, as KnowledgeHolder does. BottomViewHolder uses androidx NonNull instead. Either works for the compiler, so I'm following the closest sibling in the news and knowledge holders.

Edge cases in bindCustom stay as they are. With zero URLs all three image views go GONE. With one or two, only the leading ones show and the rest are hidden. The placeholder colour R.color.B010 is still passed to ImageLoader.loadImage with the fragment. The constructor still takes a NewsListFragment and assigns it to this.fragment. I need to confirm that field's declared type in the new base class still accepts that assignment, and that whatever else this holder calls on fragment still resolves. RefreshTipsViewHolder now reads fragment.presenter.currentPage, so the fragment's shape is changing too. The imports for BaseFragment and MultiItemEntity also need to be present for the new generic signature.

A test, or at least a layout check, should pin these down. On a 1080px-wide screen at density 3, each thumbnail should be 318px wide and 238px tall. The first image should have a 15px right margin, the third a 15px left margin, and all three a 36px bottom margin. With two image URLs, the third view should be GONE. An empty or null source should hide fromText, while a non-empty one should show it with that text.